The debug logging in the guide-layer image loaders is gated by a config switch written as a fixed constant. We want that switch to be an ordinary config field that can probably be turned on at runtime, so image-load logs can be enabled without a rebuild.

Today `MiddlePicImageUser` checks `BlurayHeadConfig.DEBUG_MODE` in `onImageReady` and `onLoadFail`. When it is set, each method logs the `guider.middlePic` URL under the "GuideLayerView" tag. `CoverPicImageUser` and `BgImageUser` use the same check. The uppercase name marks it as a constant. If it is a static final compile-time constant, the compiler probably inlines the value, and that would explain why a runtime change does not reach these checks. The field in `BlurayHeadConfig` is being renamed to `debugMode` and probably made non-final, so every read site has to move with it.

I am not keeping a `DEBUG_MODE` alias next to the new field. Two switches could drift apart, and an inlined constant would still fail to follow the runtime value. So I update every caller: this class, the cover and background users, and any other file that reads the old name. I will search the project for leftovers. The callbacks' behaviour stays the same. The drawable is already set before readiness is reported, and a failure leaves the middle view alone.

A test should check that nothing is logged while `debugMode` is false. It should then check that setting `debugMode` to true at runtime makes the next callback log.